BaseDialogActivity marks the parameters of onConfigurationChanged and onCreate with annotations imported from com.vivo.handoff.core.j, whose names, l0 and n0, say nothing about their meaning. This ties a UI base class to an unrelated internal package and confuses lint and readers. The parameters should carry the standard AndroidX nullability annotations so their contracts are clear and tools understand them.

Right now onConfigurationChanged takes a Configuration annotated with @l0, and onCreate takes a Bundle annotated with @n0. Both annotations come from com.vivo.handoff.core.j. Their names don't say what they mean, and a dialog base class has no business depending on that package. From how the platform defines these overrides, the Configuration is never null and the saved-state Bundle can be null. So @l0 probably means non-null and @n0 probably means nullable. I'll confirm that against their definitions before swapping them. The fix is to import androidx.annotation.NonNull and Nullable, drop the two handoff imports, and annotate the parameters to match the AppCompatActivity signatures.

Nothing changes at runtime, because these annotations only affect tools. The body of onConfigurationChanged, including the uiMode check that triggers onUiModeChanged, stays as it is, and so does the Handler setup in onCreate. Other files that use l0 or n0 probably need the same swap, so I'll search the project for them. There's no behavior to test here. Compiling and running lint without nullability warnings is the check.